The chart's "load older bars" callback has an unclear name: the interface is KLineChartView.a_2 and its method is t2. Every screen that implements it reads as noise. Give it a name that says what it does, so the K-line screens are easier to read and maintain. Behaviour should not change.

Today KLineChartView exposes a nested interface a_2 with one method, t2(KLineChartView). It holds the listener in refreshListener, set through setRefreshListener. Its protected onLoadMore() calls t2 only when a listener is set, loadMoreEnabled is true and loading is false, and it sets loading to true first. In KlineFragment, t2 is where the older-bar request starts, so later setKlineRows calls prepend instead of replace. The name says none of this. I'll rename the interface to OnLoadMoreListener and the method to onLoadMore. That matches the view's own protected onLoadMore() and the "Asked for older bars" doc comment.

This is a pure rename, so every implementer has to move with it. That means KlineFragment, KLineVerticalChartActivity and OrderHeatmapKlineFragment, both in their implements clauses and in their overridden method names. Each keeps its body as it is. I'll leave setRefreshListener and the refreshListener field name alone to keep the change small. The view's onLoadMore() and the listener's onLoadMore(KLineChartView) are overloads with different signatures, so they don't clash. A compile-and-scroll check is enough: scrolling to the left edge should still request older bars once per load.